Some fields of ResponseSyncUpload (total, errorType, code) have no mapping to the server's PascalCase keys ("Total", "ErrorType", "Code"). So they stay at 0 after a sync upload response is parsed, even when the server sends real values. These counts and error codes are needed to report sync results and errors correctly.

In ResponseSyncUpload, message already carries ColumnMapping and SerializedName for "Message". The total, errorType and code properties, though, are plain vals defaulting to 0 with no annotations. Gson matches by field name unless told otherwise, so a payload keyed "Total", "ErrorType" or "Code" probably never lands in these lowercase fields. The same likely holds for the project's ColumnMapping-based reader. I'll give each field the same annotation pair the neighbouring fields use, with the exact PascalCase column name. This is better than a global field naming policy, which the rest of the models don't rely on.

Since these are vals, populating them depends on reflection writing final fields. Gson does that, and the ColumnMapping reader probably does too, but it's worth a check. Many sibling models have the same gap on success, total, code, editMode and inactive, so they get the same treatment. A test should parse a JSON response with Total, ErrorType and Code set to non-zero values and assert that each field carries them. It should also confirm that a missing key still reads as 0.